The split-tunnel list screens, and the source-rules actions they use, take their single-argument callbacks as `o90`, a one-argument callback type whose name says nothing. Every caller has to wrap each lambda in `o90 { ... }`, both in production call sites and in the tests for the apps and domains screens. We want these parameters to accept ordinary Kotlin one-argument function values. Plain lambdas should pass straight through, and the code should read and interoperate like normal Kotlin. The screens should behave exactly as they do now.

Today `SplitListScreensKt.SplitAppsScreen` and `SplitDomainsScreen` take several one-argument callbacks typed as `o90`: toggling an app, opening another app, toggling a curated entry, adding or deleting a domain, deleting a group, and removing a custom service. `SourceRulesActions` also stores its `reset` and `serviceSource` callbacks as `o90`. Helpers such as `removeAppPackage` and `removeServiceById`, the translator returned by `TranslatorKt.rememberT`, the `ZeroArgTask` cases that call `confirmRemoveService` and `confirmRemoveGroup`, and `renderActiveStatusPill` all use the same type. The result is that every Kotlin caller has to write `o90 { ... }` rather than handing over a lambda.

The fix is to retype all of these as `kotlin.jvm.functions.Function1`, and as `(Any?) -> Any?` on the Kotlin side. That is the standard JVM shape of a Kotlin one-argument lambda, so callers can pass `{ it: Any? -> ... }` with no wrapper. I could instead keep `o90` and make it extend `Function1`, or add overloads. Either would leave two types for one idea and keep the import spread across files. The code already calls `.invoke(...)` on these values, for example `t.invoke("remove_title")`, and `Function1` has the same method, so the bodies don't need to change apart from their declared types and casts such as `(Function1) nameSlot`.

Raw `Function1` on the Java side means these callbacks take and return `Object`, so the Kotlin lambdas must be typed `(Any?) -> Any?`. That is why the lambdas are written with an explicit `it: Any?` parameter. A lambda that returns `Unit` or `null` both fit. `serviceSource` in the tests returns `null`, and that is still a valid `Any?`. The constructor of `SourceRulesActions` calls `getClass()` on every callback, so passing null is still rejected. Passing a lambda is fine.

This has to move together across the codebase, or it won't compile. The changes are:
- the `SourceRulesActions` fields, constructor and getters;
- the `SplitListScreensKt` signatures and locals;
- the `ZeroArgTask` casts;
- `renderActiveStatusPill`;
- the Kotlin wrapper `SplitAppsScreen` and `SplitDomainsScreen` functions;
- this test file.

`SourceRulesActions.None` is built from `Function1Noop` instances for the reset and service-source slots. I still need to check that `Function1Noop` really implements `Function1`. The `x8` variant stored in `nameSlot` is now cast to `Function1`, so it needs the same check. Any other user of `o90` in the project needs a look as well, in case it still expects these values to be `o90`.

In the test, I drop the `o90` import and replace each wrapped lambda with a typed plain lambda. The argument positions, the `ka0.wrap(currentComposer)` composer and the changed/default masks (`0, 0x200` and `0, 0, 0x70000`) stay as they are, and so do the `s90`, `t90` and `u90` wrappers. The existing tests already cover what matters. `appRowsShowAndToggle` checks that the toggle callback receives the package through a plain lambda. `appSearchFiltersRows` checks that filtering is unaffected. `domainRowsShowAndToggleAService` checks that the curated-toggle lambda fires. `groupRemoveAsksThenRemoves` checks that the confirm path through `confirmRemoveGroup` reaches the delete-group lambda once the cast to `Function1` is in place.

If those still pass, the change is purely a type change with no change in behavior. The remove-group flow is the one worth watching. It stores the callback and casts it back in `ZeroArgTask` case 12, and a wrong cast type would only show up at runtime, not at compile time.